The parameter that ContactTable.getContactInfoContentValues writes into the visible column is named isCsECard. That name suggests a card-type flag. Its callers call the same value reqStatus. The name should say what the value is, so readers stop guessing and stop passing the wrong thing. Behaviour must stay exactly the same.

Today getContactInfoContentValues clears the reused ContentValues and fills the contact columns. When checkFrequentState is false, it also puts its int argument into Columns.VISIBLE and copies isoften and nick_name from a cached Contact with the same guid. That int is called isCsECard here. In ContactTableHelper it travels as reqStatus through insertOrUpdateContactInfos and replaceContactInfos. Neither name matches its one use here, which is the value stored as visible. I am renaming it to visible, both in this signature and in those helper parameters, and rewording the javadoc to match.

I do not add a boolean or a wrapper type, because that would change the signature that callers depend on. The rename is purely local, so the checkFrequentState true path still leaves VISIBLE, ISOFTEN and nick_name out. While I am in ContactTableHelper, I am fixing isAllContract, values2, and similar names nearby. Other callers of these methods probably pass literals and still need a quick look. No new test is strictly needed, but an existing one should confirm that VISIBLE gets the passed value only when checkFrequentState is false.